Keys on the PIN pad can show the wrong label, fire the wrong action, or stop responding once the grid reuses its item views, for example after a layout pass or configuration change. Every cell should always show and act as the key for its own position, whether its view is new or reused.

In getView I only create a KeyViewHolder and call bindDigitKey or bindNonDigitKey when convertView is null. A reused view skips binding entirely. It keeps whatever digit, icon and click listener it had for its last position, so a cell can end up showing or entering the wrong key. The fix is the usual holder pattern. I store the holder in the view's tag when I inflate, fetch it from the tag in every call, and bind on every call. I prefer this to always inflating a fresh view: it keeps recycling working and costs nothing extra.

Binding every time raises a second issue. A recycled container may carry state that one key type sets and another never resets. The non-digit branch probably disables the container for the empty cell. If that view is then reused for a digit or for backspace, it stays disabled. So both bindDigitKey and the backspace case must explicitly set the container enabled again, the same way bindDigitKey already clears the icon. A test should reuse a convertView across every position and check that the label, icon, enabled state and click result match each position.